The share screen's error callback hands each error to an odd, synthetic-looking static accessor on the activity, ShareFilterActivity.access$1700, instead of handling it directly. Errors from its subscriptions should simply be logged, so the callback no longer depends on that hidden activity member and stays readable.

ShareFilterErrorAction is a stateless singleton Action1. Today its call method casts the argument to Throwable and passes it to ShareFilterActivity.access$1700. It is unclear what that member is meant to be, and the activity is now written plainly, so relying on it is fragile. Its only effect here should be logging, so I call Timber.e with the cast Throwable directly and update the class comment to say it only logs. I import timber.log.Timber.

The callback stays stateless, and the shared instance still works because it holds no reference to any activity. Non-Throwable input still fails the cast with ClassCastException, as the comment notes. I keep that behaviour. The other share callback, ShareFilterDismissErrorAction, binds an activity and forwards to onImageError, so it stays separate. A test should check that a Throwable passed to call reaches the Timber tree at error level, and that no activity is needed.